The preference and dialog code is hard to read. It has redundant casts on findViewById results, vague names like textView1 and fragment, and bare numbers like 0 and -1 where named framework constants exist. Tidy it up without changing behaviour, so future edits are less error-prone.

In FontListPreference.onBindView, two views are looked up by android.R.id.title and android.R.id.summary. Each result is cast to TextView, and the views are held in textView and textView1. The title gets sans-serif-condensed and the summary gets sans-serif-light, both with a style argument of 0. Assuming the compile SDK has the generic findViewById, the casts are redundant. The names also don't say which view is which. 0 is the value of Typeface.NORMAL, so writing the constant keeps the same behaviour.

I'm renaming to titleView and summaryView, matching TypefacePreference, and dropping the casts. The null checks stay, because a custom layout may lack either id. The same cleanup applies elsewhere. ContentDialog and FrameCardAdapter lose their casts on findViewById results. EditNameDialog switches on DialogInterface.BUTTON_POSITIVE instead of -1 and keeps its deliberate fall-through. No behaviour changes, so the only thing to check is that the fonts still render the same.